The test comments in this class still cite outside tracking labels: "issue 14" and journey codes J44, J45 and J46. These labels mean nothing to someone reading the test, and they will go stale as plans change. The class and test comments should describe what each test covers in plain words, without those references, and this should match the other Robolectric tests.

Right now the MessagesTest class Javadoc reads "Messages (issue 14): chat tab J44, finding a person J45, the chat J46." Each of its three tests, chatTabListsConversationsAndReloadsOnResume, findAPersonAndOpenAChat and twoUsersChatAndSeeBothMessagesInOrder, has a Javadoc that starts with its J-code. Outside a separate planning document these codes mean nothing. The prose after each code already says what the test checks, so the codes add noise and nothing else.

I'll drop the issue number and the J-codes and keep the descriptive text. The class comment becomes "Messages: the chat tab, finding a person, the chat." The same cleanup goes across the other test classes: StoriesTest and CameraTabTest lose their J-ranges, CameraTabTest loses its "gaps 7.10" note, and the bare "// J14"-style markers above MediaDetailActivityTest and FilmDetailActivityTest methods are deleted. Where a comment has prose after the code, as in "the purchase chain's failure branches", I keep the prose. I'm not renaming the tests, because the method names are already descriptive. Since only comments change, no test logic, assertions or behaviour change, and no new test is needed. The suite only needs to compile and pass as before.